Inside both handoff reservations of a master switch, the origin check runs with no knowledge of the token, transaction id and target being reserved. That check should be tied to that exact identity, the same way at both reservation points.

Today runMasterSwitch calls MasterBusinessHandoff.reserve twice: once for operationId and later for transactionId to get committedFence. Each time the block calls validateOrigin() bare and then returns a MasterBusinessHandoffIdentity built from token, the id and targetSn. So the check that gates the reservation cannot tell which identity it is approving. I plan to route the call through a small callable, DeviceMasterSwitchCoordinatorSwitchLambda0, which I am unsure how best to name. It takes validateOrigin along with token, the id and targetSn, and the block invokes it right away.

Building it inline at each site keeps the order intact: the check still runs before the identity is returned, and a throw still aborts the reservation. The first site must pass operationId and the second transactionId. Passing the wrong one is the easy mistake. MasterSwitchReservationGate.reserve now takes now from its caller, so any call sites need a look. A test should confirm that each site passes its own id and that a failing check blocks both reservations.